Blocking-progress dialogs are shown and dismissed through several different calls across activities, each with its own argument, such as a context, a file list, or a fragment manager. The share flow here should use the same single loading indicator as the rest of the app, so it looks and behaves consistently and is easier to maintain.

Today the share event handler calls getDialogHelper().showProgress(getShareFiles()) on TAG_SHARE_SEND_FILE_BEGIN. It calls dismissProgress() on TAG_SHARE_SEND_FILE_END, and also on TAG_SHARE_ERROR before showing the toast. Other screens each use their own variant: showProgress with a context, show and dismiss with a fragment manager, showLoading with loading text and hideLoading, or a separate getLoadingDialog(). The app is converging on one pair, showLoading(getSupportFragmentManager()) and dismissLoading(), so this activity should switch to it. Passing the share file list to a progress call looks like a leftover. The loading indicator needs no payload, only the fragment manager to host it.

I'll keep the order on error as it is: dismiss first, then toast, so the spinner never sits over the message. What still needs checking is whether showProgress and dismissProgress, or getShareFiles, have other callers. If they have none, they may be removable. A test should confirm that BEGIN shows the loading dialog and that both END and ERROR dismiss it, with the error text still shown, falling back to "Sharing failure" when the event object is null.